The drawer's store-list test only taps the first store and checks its map link, so it would still pass if every row opened the first store's map. A row could also show without its address. The test should check that each row shows its store with its address, and that tapping the last store opens that store's own map.

Right now DrawerNavTest waits for the stores AlertDialog and its ListView, then calls performItemClick(0) and checks that the started intent's data is "https://maps.example.com/?q=main". Position 0 is the default in many places, so a click handler that ignores the position, or an adapter that mixes up its entries, would still pass. The test also never looks at what a row shows, so a store's address could go missing and nobody would notice.

I'll change it to read the adapter's item at position 1 and compare its text with "City Branch\n4 Ring Road, Pune", which covers the name and address joined by a newline. Then I'll click position 1 and expect "https://maps.example.com/?q=city". The comment calls it the last store, so the seed probably has exactly two stores. The other drawer and listing tests are being updated the same way, to tap the last row and check its label, so the same kind of off-by-position bug gets caught in each place.